When a user taps an ad's download button, the APK download starts, but no download task is registered for the app's package. The task therefore never hears about progress or the result, and the row gets a file name unrelated to the package. Retrying a failed download from the task then has no row it can find. Starting a download from an ad should register the package's task and give the downloaded file a name derived from the package. After a failure, resuming from that task should continue the same row to success.

Today `DownloadUtil.startDownload` builds `ContentValues` with the URI, the title and the package name, then hands them straight to `DownloadManager.getInstance().start`. Nothing calls `DownloadTaskManager` on that path, so after a real tap `getTask(PKG)` comes back empty. The existing test in `ApkDownloadTaskTest` hides this: it skips the ad path, builds the values itself, picks "game.apk" as the file name hint, and only checks that the library fetches the file and that report events appear. The product path, with no task registered first, is never exercised.

There are two gaps. The first is that no `ApkDownloadTask` exists for the package when the library starts reporting. The second is that the row has no file name hint tied to the package. As I read it, the task finds its row by the file name the library stores, probably the encoded package name from `DownloadUtils.encodeFileName`, though I still need to check how `resumeDownload` looks the row up. If the file name comes from the URL or is left to the library, the task has no way to match it, so resuming a failed download does nothing useful.

The fix belongs in `startDownload`. It should put `COLUMN_FILE_NAME_HINT` as `DownloadUtils.encodeFileName(packageName)` and call `DownloadTaskManager.getInstance().obtainTask(adModel)` before `start`. Order matters here: the task has to exist before the library can deliver its first callback, or early events are dropped. I considered creating the task lazily inside the download listener, but that spreads the lookup across callbacks and still leaves the file name unmatched. Using the same encoder that the task uses for lookup keeps a single source of truth. `obtainTask` rather than a plain create also means a second tap reuses an existing task. Two new imports from the download package follow from this; I should confirm they cause no cyclic initialisation problem.

For edge cases, the return value still depends only on `start(values) != -1`, so the click result and `ClickReporter2.reportDownloadStart` stay as they are. If `start` fails, a task is now registered without a row behind it. I want to check whether `DownloadTaskManager` already clears such tasks or whether that is acceptable for now. A failed first attempt must leave the row in place with its error status, so the resume has something to pick up.

The test file should drive the real path. I'll add a `startFromTheAd` helper that clears any task for `PKG`, inits the download manager, builds an `AdModel` with app info and a download URL pointing at a local `HttpServer`, asserts `RESULT_DOWNLOAD`, and returns `getTask(PKG)`. A `serve` helper will answer each request with the next code from a list (the last one repeats) and send the body only on 200. That lets one test fail first and succeed on the retry.

The first test, renamed, should assert that the task is not null, that the events still include `downloadEvent` and `result`, and that the stored file name now uses `encodeFileName(PKG)` with bytes equal to the body. A second test serves 500 and then 200. It waits for the row's status to reach 500, calls `resumeDownload` on the returned task, and waits for `STATUS_SUCCESS` on that same first row. That pins down both halves: the task exists, and it finds its row by file name.